In a support thread, the payment review card should appear only for staff, meaning admin or king users. Today whether it shows depends on the thread's managed state rather than on who is viewing. The card should follow the viewer's role: staff see it over a quoted number or reference, and members never do.

Right now the thread screen calls PaymentReview whenever isManaged.value is true. That is a property of the thread view, not of the person looking at it. The card is meant for staff, since it offers the « reçu » and « non reçu » replies. So the check that matters is the signed-in user's role. I will gate the call on AppSession.user()?.role being "admin" or "king". If there is no user, the role is null and the card stays hidden, which is the cautious default. isManaged is still passed into PaymentReview unchanged, because the card probably uses it internally. I also want the doc comment on the review to name the two staff roles, so the rule reads clearly from there.

The test should cover both sides in the same thread. A member quotes a mobile number under "Numéro mobile / Référence :". When that member opens the thread, "Paiement à vérifier" must not appear, even though the thread content loads. When a staff user opens the same thread, the card must appear. Tapping "Reçu" must then send the Malagasy confirmation reply into the thread.